Several Robolectric test classes each keep their own private copy of the same helper. It reads the static, private sound player off a class by reflection and returns the shadow of its sound pool. The hourglass, card and score tests each have one, written in slightly different styles. The dice test also keeps its own helper for writing default shared preferences. These copies drift apart, and every new test class needs another one. The test suite should have one shared way to inspect played sounds and seed preferences, and the per-class copies should go.

Right now HourglassTest has a static sounds() method. It calls getDeclaredField("soundplayer") on ActivityHourglass, makes the field accessible, casts the value to MySoundPlayer and returns shadowOf on its soundpool. CardTest does the same thing against MyCardRenderer. ScoreTest does it through ReflectionHelpers.getStaticField on ActivityScore, and it carries a comment noting that the player is private. Only the owning class and the way the field is reached differ. The field name and the unwrapping into a ShadowSoundPool are the same in all three. DiceTest has a prefs(String...) varargs helper that writes "true" and "false" as booleans and every other value as a string into the default shared preferences.

All of this really belongs with the shared test helper class, Launch. The tests already use it for Launch.run and Launch.tool. I'll move both helpers there. The sound helper takes the class that owns the static soundplayer field, so one method covers an activity like ActivityHourglass and a renderer like MyCardRenderer alike. I'm choosing a class parameter over one helper per class, because that would only move the duplication somewhere else. Putting the lookup inside MySoundPlayer or the activities would mean touching production code just for tests, so I'm keeping it in test code and reading the field by reflection. The Launch version shouldn't declare a checked exception. Then callers like ScoreTest, whose methods don't throw, can use it freely. It should also call shadowOf on the pool itself.

Each call site swaps sounds() for Launch.sounds(X.class). These include clearPlayed, wasResourcePlayed and getResourcePlaybacks. Each call does a fresh lookup, just as the old helpers did. That matters if an activity replaces its static player when it is recreated: the tests get the current pool, not one cached from before. Once the copies are gone, the java.lang.reflect.Field import can go from HourglassTest and CardTest. The ShadowSoundPool import can go from HourglassTest, CardTest and ScoreTest. ReflectionHelpers can go from ScoreTest, and the PreferenceManager import from DiceTest. I'll check whether any of these classes still use shadowOf for other purposes before touching static imports. DiceTest still imports ShadowSoundPool, so I'll leave that one alone unless it turns out to be unused.

The prefs helper moves over unchanged. It still needs a Context, which it can get from RuntimeEnvironment.getApplication() instead of the test's ctx field. It has to keep the boolean-versus-string rule, because the settings screen stores check boxes as booleans and lists as strings. Reading the wrong type would throw a ClassCastException in the activity. Other test classes that write preferences by hand could probably switch to it later, but that is outside this change.

No behaviour under test changes. The existing assertions stay the same, only routed through the shared helper. These include sounddidado after the hourglass runs out, sounddida on a flip swipe or a reset, soundclick on ticks and score buttons, and the count of 3 soundclick playbacks in ScoreTest. The helpers are proven if all these test classes still pass as before. A misspelled field name or a wrong owning class would show up right away as a reflection failure.